In the My Downloads list, recycled cards misbehave. When a catalog finishes downloading, its progress bar and download button disappear from the card for good. A later catalog bound to that same card then shows no progress or download control. A slow cover-image lookup that finishes after the card has been rebound can also put the previous catalog's cover on the card. On top of that, every bind adds another action-mode observer that is never removed, so observers pile up as the user scrolls. Each card should always reflect only the catalog currently bound to it.

Right now setDownloadProgress sets progress and max on catalogProgress. When pagesDownloaded equals pagesTotal, 0 of 0 included, it calls removeView on progressAndDownloadContainer for both catalogProgress and downloadButton. Its own doc comment admits nothing adds them back. Because the view holder is recycled, a card that once showed a finished catalog keeps those views detached for every later catalog. Its progress updates then change a bar nobody can see. Toggling visibility instead of detaching keeps the views in the container, so later binds can bring them back.

I'm switching that branch to View.GONE and adding an else branch that sets View.VISIBLE. A count going from complete back to incomplete then shows the controls again. I also reset both views to VISIBLE at the top of the bind method. A rebound card may not get a setDownloadProgress call right away, and it should not inherit the hidden state. The 0-of-0 case still counts as complete and hides them, same as before, just without detaching.

The cover image loads through fragmentLifecycleScope on Dispatchers.IO, calls getProvisional, then switches to Main and hands the URL to Glide for catalogImageView. Nothing ties that result to the bind that launched it. If the holder is rebound before the lookup returns, the stale URL can land on the new catalog's image view. Cancelling the old Job is one option, but getProvisional may not be cancellable mid-call, and I'd need to store the Job anyway. A simpler guard is a per-holder bindGeneration counter. I increment it on each bind, capture it in the coroutine, and return from the Main block if it no longer matches. Only the newest bind can touch the image. One thing to check: Glide also manages requests per target view, but the check has to happen before the Glide call, so the generation guard is still needed.

For action mode, each bind calls sp.booleanLiveData("actionMode", false).observe(lifecycleOwner, ...) with a fresh lambda. Observers tied to the fragment's lifecycle are only released when that lifecycle ends, so they pile up per holder with every rebind. I'll keep the current LiveData and Observer in fields, remove the previous observer before registering a new one, then store the new pair. booleanLiveData probably returns a new instance per call, which is why I remove from the stored LiveData rather than from a fresh one. That needs LiveData and Observer imports. The observer still only assigns actionMode.

Tests should cover these cases. setDownloadProgress with equal values leaves both views GONE but still children of the container, and a later unequal call makes them VISIBLE. Binding a holder twice, with the first provisional lookup finishing last, leaves the second catalog's image on the card. After several binds, exactly one observer from this holder is attached, and flipping the preference updates actionMode once.